The order list screen and the fragments and listeners around it call fragment helpers through short, unclear names such as H, D, w0, r and p, plus X for view creation. Nobody reading the adapter or the observers can tell what these calls do without tracing them, so the code is hard to review or extend. These call sites should use the standard AndroidX Fragment API names. Behaviour must stay the same: the same labels, delivery texts, colours, backgrounds, dialogs and fragment transactions.

In `OrderListAdapter`, the child row builds its delivery text from `fragment.H(R.string.livre)` or `fragment.H(R.string.delivered_date)`, together with a formatted date. It then sets the background drawable and the black or white text colours through `fragment.D().getDrawable(...)` and `fragment.D().getColor(...)`. The names H and D say nothing about what they do. From how they are used, H takes a string resource id and returns the text, and D returns the fragment's `Resources`. So they map onto `getString` and `getResources`. The same pattern runs through the other classes. `w0()` is used where a `Context` is needed, so it becomes `requireContext()`. `r()` is used where a fragment manager is needed, so it becomes `getParentFragmentManager()`. `p()` is passed to `AppUtils.startConnexion`, so it becomes `getActivity()`. `X` is the view-creation override, so it becomes `onCreateView`.

I am keeping this a straight rename and not modernising the calls. `getResources().getDrawable(int)` and `getColor(int)` are deprecated, and the obvious upgrade is `ContextCompat` or `ResourcesCompat` with a theme. That would make drawable and colour resolution theme-aware, which could change how the selectors or colours look. I want no behaviour change in this step. For the same reason, both branches of the ready/not-ready check still set the background and all four text colours, because a recycled row keeps the styling of its previous order.

Other files have to move with the adapter, or the build breaks halfway. `CdeListObserver` and `CdeCategorizedObserver` build their group keys from `H(...)`. `MesureSaveClickListener` compares the button label through `H(R.string.btnModifier)`. `SecurityQuestionsResetObserver` passes `H`, `w0` and `r` into `MessageDialog.show`. `ListCdeClickListener` calls `p()`. `ModeleFragment` uses `w0`, `D` and `X`. `ModeleItemClickListener` imports `b.o.b.a0` and builds a `b.o.b.a_2` transaction with `e(...)` and `c()`, plus `A0` for the arguments. These map to `FragmentManager`, `BackStackRecord`, `doAddOp`, `commit` and `setArguments`. I still need to check that `BackStackRecord` and `doAddOp` are reachable from that package. Other callers of these short names probably exist, so I'll search the whole project for them.

`getString` and `requireContext` fail if the fragment is detached. The old helpers probably had the same requirement, but I'll confirm that against the observers, which can fire late. Tests should check three things:
- The grouped map keys keep their numeric prefixes and stay distinct.
- Delivered and undelivered rows show the right label and date format.
- A row recycled from a ready order to a not-ready order switches its background and text colours.